In PayActivity and RechargeActivity, the fields for the WeChat and Alipay radio buttons are named with an "rv" prefix (rvWx, rvAlipay). That prefix normally means a RecyclerView. These are RadioButtons bound to rb_wx and rb_zfb, and the balance button beside them is already called rbBalance. The mismatch misleads anyone reading the payment-selection code. The fields should follow the same "rb" convention as their view IDs and sibling fields, with no change in behaviour.

Both activities use ButterKnife's @BindView to bind R.id.rb_wx and R.id.rb_zfb to RadioButton fields named rvWx and rvAlipay. PayActivity checks WeChat by default before it attaches the listeners. Its single onCheckedChanged compares the button against the WeChat and Alipay fields, unchecks the other two and sets payType to "1", "2" or "3". RechargeActivity does the same with two anonymous listeners and payType "1" or "2". The logic is fine. Only the names are wrong: "rv" suggests a RecyclerView, while the view IDs and rbBalance already use "rb".

I'm renaming the fields to rbWx and rbAlipay and updating every use in both activities: the initial setChecked, the listener registration, the identity comparisons in PayActivity's onCheckedChanged, and the cross-unchecking calls. I'm keeping the existing comments. The default-selection note and the no-loop note both stay true, because no logic changes. I'm renaming in both activities together so that one convention holds across the pay screens, rather than fixing only PayActivity.

The generated PayActivity_ViewBinding and RechargeActivity_ViewBinding assign and null these fields by name, including the "field 'rvWx'" description strings. They have to regenerate or be updated to rbWx and rbAlipay too, or compilation breaks. I should also look for any other reference to the old names in the project. No new test is needed. A quick check that each screen still opens with WeChat selected and sends the expected payType for each choice would confirm the rename left behaviour unchanged.